The material list has three problems. The sticky date header shows the wrong date, or crashes, when the list has header or footer rows, because the scroll position is treated as an index into our own adapter. Returning to the fragment can crash when the kept layout is no longer attached to any parent. After a page finishes loading, the loading indicator stays on screen. The date should follow the topmost visible content row, reopening should be stable, and the loading indicator should go away after each load.

In onScroll I currently pass firstVisibleItem straight to mAdapter.getItem and cast the result to ContentData. But firstVisibleItem counts positions in the ListView's own adapter, and that adapter probably wraps ours and includes header and footer rows. So the index can be shifted, point at a non-content row, or run past mAdapter's count. I'll resolve the position through view.getAdapter() instead, check that it is in range, and only call setCurrentDate when the result is an instance of ContentData. I prefer that to subtracting the header count by hand, because it stays correct if headers or footers change. The existing mAdapter null and empty check stays. In the view-reuse path, the code casts mLayout.getParent() to ViewGroup and calls removeView on it unconditionally. That throws when the kept layout has already been detached, so I'll only remove it when a parent exists.

The third fix is in the load-completion path, just after mAdapter.add. There mProgress is hidden but mLoadingView is set to VISIBLE. That is the wrong value, so the loading indicator stays up after a page arrives. It should be GONE. Tests should check three things: scrolling with a header row shows the first visible content item's date and never hits a ClassCastException or index error, recreating the fragment with a detached layout does not crash, and mLoadingView is gone after a page loads.